The customer list code uses names that say something other than what it does, and that confuses anyone reading or calling it. The view method `showProgressDialog` shows no dialog at all. It resets the status filter, empties the list and goes back to page 1. `getStatus2` has an unexplained suffix. The presenter's `setPage` sounds like a setter, but it sends a request. Local drawables named for a slot (`topDrawable`, `rightDrawable`) are placed in a different slot. I want names that describe what each thing does, with no change in behaviour, so that callers stop misusing these methods.

The fragment implements `CustomerContract.CustomerView`, and several of its names point readers the wrong way. `showProgressDialog` calls `resetStatus`, clears `customers` and moves back to page 1. It displays nothing. The comment on it has to open with "Shows no dialog" to warn readers, which tells me the name is the problem. The presenter calls it from its setup code, from both event branches and from `syncFromView`. The clear-icon handler in the fragment also calls it, and that handler's ordering comment has to explain what the method really does. Anyone who reads "show progress dialog" at those call sites will assume a UI side effect and may reorder or drop the call. That would break the reset the request depends on.

`getStatus2` returns the current status filter, or null when none is set. The "2" carries no meaning I can find. The contract already has `resetStatus` beside it, and a plain `getStatus` reads naturally next to it. The presenter's `setPage(int curPage)` sets the page on `request` and then calls `model.loadCustomers`. It is a fetch, not a setter. The presenter's own comment says it does not change the view's page. `loadPage` says what happens, and it matches the existing `loadByStatus` and `reloadList`.

I'll rename rather than restructure. Splitting the reset into separate methods, or moving it into the presenter, would be a larger behavioural change. The ordering comments in the setup code and in the clear-icon handler describe real ordering dependencies: the page must read 1, not the initial 0, and `keyWord` must be cleared before `syncFromView`. I don't want to disturb those. A pure rename keeps every call in the same place and order. The new name `resetFilterAndList` covers status, list and page without claiming anything about dialogs. I'll cut the "Shows no dialog" preface from its comment and keep the note that the caller still has to notify the adapter and send a request. The clear-icon comment should name the new method.

The contract interface has to change together with the fragment and `CustomerPresenterImpl`: `resetFilterAndList`, `getStatus` and the abstract `loadPage(int page)`. Every caller of the old names needs updating. That means the presenter's init, both event branches and `syncFromView`, plus the three `setPage` calls in the fragment's load-more and refresh handlers. Other classes might implement `CustomerView` or subclass the presenter, and their overrides would stop compiling. I should search the project for the old names before I finish. Anything reflective or string-based would not show up as a compile error, though that is unlikely here.

While I'm here I'll rename the drawable locals. In the fragment, `topDrawable` and `bottomDrawable` both go into the right-hand compound slot, so `upArrow` and `downArrow` describe them better. In `CustomerAdapter`, every case calls the local `rightDrawable` but places it in the left slot, so `statusIcon` fits. I'll also inline the temporary in `newInstance`. None of these change what gets drawn or returned.

Since behaviour should be identical, a test should pin down what `resetFilterAndList` does. After calling it, the status should be null, the customer list empty and the current page 1. A presenter test with a fake view should check that `loadPage(n)` sets `n` on the request and triggers exactly one `loadCustomers`, and that it does not touch the view's page. A clear-icon check should confirm that the next request carries a null keyword, page 1 and null status.